The tests that check a placed rectangle's colour each work out the rectangle's centre pixel in their own way. The main-screen test clamps both coordinates to the picture. The settings test clamps only the vertical one, with a different formula. The check should be done one way, shared by both test classes, so the two cannot drift apart or differ at the picture's edges.

In MainTest, the saved-colour check takes the midpoint of `_rectleft`/`_rectright` and `_recttop`/`_rectbottom` for the last rectangle. It clamps each midpoint to the picture's width or height minus one and reads that pixel. SettingsTest does the same job inline. It leaves x unclamped and clamps y by taking the minimum of top plus bottom and twice the height minus two before halving. These are two formulas for one idea, and only one of them guards the horizontal edge. I'll move the clamped version into a static helper on MainTest that takes a rectangle index, since MainTest already exposes `picture()` statically for SettingsTest to use. Then both assertions call it.

While I'm in SettingsTest, the reset-label test also starts main, presets `_savedblue` and opens settings by hand, duplicating `openSettings`. I'll give `openSettings` an overload that runs a step on main before the Settings menu click and route that test through it. The tests should still pin the same things: the saved grey, or the saved colour for names below 4, appears at the rectangle's centre, and a preset cyan shows with its reset label visible.